The ClothingSize tests cast the results of findViewById to ListView, Button and ImageView even though the call already returns the requested view type. The build flags these casts as redundant, and they make the tests noisier than they need to be. Clean them up so the tests read plainly without changing what they check.

In ClothingSizeTest, the helper open clicks a dashboard button and returns the list found by R.id.lv_sizes, cast to ListView. dashboardShowsTenButtonsWithTheirWords casts each looked-up button to Button, and the picture test casts R.id.im_selimage to ImageView. Since findViewById is generic in the SDK the project builds against (probably API 26 or newer), the return type is inferred from the assignment or return target. That makes these explicit casts redundant and a source of lint warnings. I drop them where the target type already drives inference: the return in open and the two local assignments.

I leave the TextView cast on R.id.tv_header as it is. That lookup is used inline to call getText, so nothing tells the compiler which type to infer, and removing the cast would break or weaken the code. Behaviour does not change, because the inferred type performs the same checked cast at runtime. So no new test is needed. The existing assertions on button text, visibility and drawable resource ids must still compile and pass as before.